The saved and recent foods screen calls most of its library code through short, unclear names: single-letter adapter and RecyclerView methods, lifecycle overrides like `y1`, and Rx chains built from `c_2`, `d_2` and custom scheduler wrappers. Nobody can tell at a glance what the screen does, and it does not line up with the public RecyclerView, Fragment and RxJava APIs that sibling screens are moving to. I want this fragment written against those standard APIs by their real names, with the same behaviour, so it builds with the rest of the app and can be maintained.

Right now `SavedFoodFragment3` refreshes its adapter with `foodAdapter.j()` and `foodAdapter.l(...)`. It registers scrolling with `recyclerView.l(...)` and decoration with `recyclerView.h(...)`, and overrides `g(...)` inside the divider. It reads layout state through `J()`, `Y()` and `a2()` and clears the view pool with `b()`. It overrides `y1()` as a lifecycle hook. The async work goes through `c_2.c(...).f(IoScheduler.get()).r(ThreadScheduler.get())` and then `.n(...)` or `.q(...)`. None of these names say what they do. The neighbouring fragments are being moved to the real names: `onCreate`, `onResume`, `addItemDecoration`, `onDraw`, `ViewCompat` and rx schedulers. This screen has to follow so it compiles against the same libraries.

I map each call to its standard counterpart from how it is used. A full refresh after reversing the list becomes `notifyDataSetChanged()`. The paging append becomes `notifyItemInserted(items.size() - 1)`. The pool reset becomes `getRecycledViewPool().clear()`. The scroll hookup becomes `addOnScrollListener`, the decoration becomes `addItemDecoration` with an empty `onDraw`, and `y1` becomes `onDetach`. In the scroll callback the three layout reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The field names `visibleStartIndex` and `lastVisibleIndex` then read backwards. Still, the test `visibleStartIndex + lastVisibleIndex >= totalItemCount` is the usual "child count plus first visible reaches item count" paging check, so I keep the fields and the comparison as they are and change only what feeds them.

For Rx I use `Observable.just(...)` in place of `c_2.c(...)` and `Observer` in place of `d_2`. The terminal calls become `subscribe(...)`, with either the observer or the `Action1`. I drop the `IoScheduler`/`ThreadScheduler` imports for `rx.schedulers.Schedulers`. I keep the operator order the code already has: the first scheduler call maps to `observeOn(Schedulers.io())` and the second to `subscribeOn(Schedulers.newThread())`. As the comment says, `mergeDuplicateFoods`, `filterByTag` and `sortedByName` still run on the calling thread when the chain is built, because `just` takes an already-computed value. The callbacks call `showFoodList` and touch views. Other screens in this change import `AndroidSchedulers`, so whether delivery here belongs on the main thread still needs a look. I won't fold that into this renaming without checking it.

The anonymous click listener's methods become `onItemClick` and `onQuickAdd`. These must match `FoodItemClickListener`, and `FavoriteFoodFragment2` also overrides `onQuickAdd`. So the interface and the adapter that calls it probably change at the same time, and I need to confirm both, or the overrides will not compile. The adapter class also has to expose the standard notify methods rather than the short ones.

Behaviour should not move. In every mode except A-Z the items are reversed before the refresh, and A-Z keeps the sorted order. The meal filters ("Breakfast", "Lunch", "Snacs", "Dinner") still go through `filterByTag`, and "All" still shows `allFoods` directly. Paging still appends ten, or the remainder when fewer than ten are left, and still posts the refresh to the RecyclerView rather than calling it inside the scroll callback. Quick add still calls `FoodTracker.track` and shows the "Food Tracked" toast.

The first test is that the screen compiles and links against the real libraries. Beyond that, I want checks that paging with 30 foods grows the list to 20 and then 30, and that it stops once all are shown. A-Z must not be reversed while the other modes are. Tapping an item must reach `onItemClick`, and quick add must reach `onQuickAdd` and track the food. Each filter must deliver the expected subset to `showFoodList`.